The comments screen's view contract uses method names that don't match what they do. `showToast` sets the nickname. `hideLoading` and `showLoading` are swapped. `showLikeCount` receives a posting error. `showCommentCount` actually chooses the post's layout. `refreshComments` hides the reply bar. Anyone reading the presenter gets a wrong picture of the screen's behaviour, and any change to it is error-prone. Every operation in the presenter, the view contract and the activity should have an honest name, and the screen should behave exactly as it does today.

Right now the presenter reads as nonsense even though the screen works. Take `loadComments(true)`: it calls `hideLoading` up front and `showLoading` once data arrives. That only works because the activity's `hideLoading` calls `boundaryView.showLoading()` and its `showLoading` calls `hideAll()`. Other names mislead the same way. `showCommentError` sets the time text. `showAuthor` loads the poster image. `showNotice` fills the content. `showReply` loads the avatar, and its second argument is really the user id, which is passed to `AvatarUtil.getDefaultAvatar` when the image URI is empty. `showCommentCount` gets `commentCount`, but the activity switches on it as a layout selector: 0 for text only, 1 for poster only, 2 for both.

I'm renaming every method to describe what its implementation does, and I'm keeping every body as it is. I could swap the two loading bodies in the activity instead of renaming the methods, but then I'd have to rename consistently in the presenter, view interface and activity anyway. Doing it all together keeps the behaviour identical.

On the posting path, the call made before the request becomes `showPostingProgress`. On success the view gets `hideProgress` and then `onCommentPosted(comment)`, and the failure goes to `onCommentError`. The interface's doc comments need rewriting too. The old ones make claims that no longer fit, such as the note about incremental versus full updates and the "like count is a string" remark. Whether the error path should also clear the posting progress still needs a look, but that's separate from this change.

A presenter test with a mock view should pin down the following. `loadComments(true)` calls `showLoading` before the request and `hideLoading` after `setComments`. The `commentCount` value reaches `setLayoutType` unchanged. `postComment` calls `showPostingProgress` before the API call, calls `hideProgress` and then `onCommentPosted` on success, and forwards the error message to `onCommentError`. An empty title should lead to `hideReplyBar`.